In the LIFO/FIFO sub-line-item form, the part, part location and linked service task chosen in the fragment's pickers go back to the screen model through the old store-action path with perform. They do not use the screen's own event API. Because of this the LIFO/FIFO screen is out of step with the screen-event model the form is moving to, and picker results skip whatever the screen model does for its own events. Picker results should reach the LIFO/FIFO screen model as that screen's own events. The average-unit-cost collector should be brought in line the same way.

The LIFO/FIFO event collector reacts to view events by asking the fragment to run a picker: selectPartLocation, selectLinkedService or selectPart. In each callback it forwards the chosen value with model.perform and a WorkOrderSubLineItemFormStoreViewActionEvent (SetPartLocation, SetServiceTask, SetPart). So picker results bypass the screen's event entry point and go straight at the shared store's action vocabulary. That couples this collector to the store rather than to the LifoFifoWorkOrderSubLineItemFormScreenViewModel's contract.

I'll route each callback through model.onEvent with the screen's own event type, LifoFifoWorkOrderSubLineItemFormScreenEvent: ChangePartLocation, ChangeLinkedServiceTask and ChangePart, each carrying the picked value unchanged. I'll import that event type next to the existing view-model import. I'm not adding a second path or an adapter, because the screen model is where these changes belong. The fragment stays responsible only for running pickers, as the comment on selectPartLocation says. That comment still names SetPartLocation and should probably be reworded to the new event. I need to confirm the screen event type actually declares these three cases with matching payload types, and that the view model's onEvent handles them the way the store actions did. The AverageUnitCost collector gets the identical rewrite with its own screen event type, so the two valuation methods stay symmetric.

Tests should pin down that each picker callback results in exactly one onEvent call with the right event subtype and the same value the picker returned. They should also check that perform is no longer invoked for these three cases, and that the resulting form state matches what the old store actions produced.